The callback for road and address lookups uses names that hide its purpose. Its handler is called onRouteResponse even though it fills in an address, and its parameters are named generically. Readers mix it up with the route callback. The names should say what the values are, with no change in behaviour.

Right now RoadCallback takes a constructor parameter called paramFragment. Its handler, onRouteResponse, extracts an address from the JSON into a local called response. It then sets that text on item 0 of the owner's stopOverlay, but only when the overlay is not empty, and reopens the bubble if it is showing. The name onRouteResponse is easy to confuse with RouteResponseCallback's handleResponse, which draws route lines. The local name response says nothing about its content. I'll rename the handler to onRoadResponse to match the class, the local to address, and the constructor parameter to owner. The parameter then shadows the field, so this.owner is required in the assignment.

The logic stays as it is: the empty-overlay drop, the index-0 update and the show/refresh calls. callback has to call the new name. I should check whether anything else in the project calls onRouteResponse directly. If it does, that caller needs updating too, since the method is public. The other callbacks are getting the same kind of renaming, so the naming should stay consistent. A test should confirm that a reply still updates only the first marker's text and is dropped when the overlay is empty.